The image adapter crashes when its image list is null in the three-row mode, since the other mode already copes with null. On recycled views, the image-count label also stays visible on rows that should not show it. Both need fixing so the grid renders reliably.

In `getCount`, mode 0 caps the result at three rows but calls `imgList.size()` with no null check. The other branch already returns 0 when `imgList` is null, so an adapter built or refreshed without a list works in one mode and throws in the other. I'm adding the same null guard to the capped branch. I'm not adding an early return for null ahead of the mode split, because keeping the two branches parallel leaves the capping rule easy to read.

In `getView`, `tv_img_num` is made visible and given the "共N张" text only when its condition holds, and nothing ever hides it. Because the view holder is reused, a row that once showed the count keeps it after being recycled for a row that shouldn't. An else branch that sets it to GONE resets the state each time. Tests should cover a null list in both modes returning 0, and a recycled view losing the label.